CustomTypography is hard to read and maintain because its text styles are built from opaquely named types and members, so nobody can tell at a glance which font family, weight or size h1 and body1 use. Express them with the standard Compose text-style vocabulary while keeping the same appearance.

Right now CustomTypography's h1 and body1 defaults use K_2, p_2.q, A_2.x, A_2.u and c_2.C(24)/C(16). These names are unclear. The companion font setup pairs the roboto_semibold file with FontWeight.x and the roboto_italic file with FontWeight.u, so A_2.x probably means SemiBold and A_2.u means Normal. The C(24)/C(16) calls are clearly the 24 and 16 sizes the doc comment describes. I am reading p_2.q as the default font family. So I will write TextStyle with FontFamily.Default, FontWeight.SemiBold and 24.sp for h1, and FontWeight.Normal and 16.sp for body1.

I am considering pointing both styles at the app's roboto fontFamily instead. That would change how the text renders, though, and the doc only promises that both styles share one family, so I am keeping Default. Callers that read these fields as TextStyle should still compile, but that needs a look. A test should build a default CustomTypography and check each field's family, weight and size. Data class equality should also hold between two default instances.